The activity chains in the emergency, email and Facebook flows pass raw numbers like 55, 51, 101 and 102 as request and result codes. Nothing ties them together, so one activity can drift from the others and break how the chain closes. Each code should be defined once and shared.

SendEmail starts the next screen with request code 101. In onActivityResult it takes either 55 or 51 as a signal to finish and passes 55 upward. It passes 102 upward only when the reply answers request 101. Every other activity in the chain repeats the literals 55, 101 and 102, though only SendEmailProcessing also takes 51: SendEmailProcessing, EmergencyScale, FacebookList and the rest. The meaning lives only in comments, so a typo in any one screen would quietly stop the chain from unwinding. I want named constants on App, used everywhere. I am adding them as App.FINISH_RESULT, App.FINISH_EMAIL, App.MAIN_MENU_CODE and App.MAIN_MENU_RESULT. MemberSelect's 29 is also being named.

Each constant has to keep its old value, or existing behaviour changes. The conditions must stay exactly as they are, including that 102 only counts when the request was 101. A test should check that SendEmail still reports 55 for both incoming 51 and 55. It should also check that it reports 102 only for request 101. I still need to look for stray literals in the files I haven't updated yet.